The shop report screen, which shows day and month reports in two tabs, is written against short, meaningless names. It subclasses an adapter called `mr` with methods all named `a`. It binds the indicator with `ir.a`, and it gets the fragment manager through `i()`. Nobody can tell what the code does without tracing each symbol. The screen should read in terms of the tab-indicator library's own adapter, title-view and indicator types, and the standard fragment manager call. The tab count, colours, indicator line and pages should stay as they are. This matters because the nearby report screens are getting the same clean-up.

Right now `ShopReportActivity` builds a `CommonNavigator` and hands it an anonymous subclass of `mr`. That subclass overrides three methods all called `a`. One takes no arguments and returns 2. One takes a context and an index and returns a `pr`. One takes a context and returns an `or`. It then calls `ir.a(binding.magicIndicator, binding.viewPager)` and builds a `FragmentListPagerAdapter` from `i()` holding a `DayReportFragment` and a `MonthReportFragment`. It works, but the overloads only differ by parameter list, so telling count from title view from indicator means counting arguments.

The cause is simply that the types are referenced by opaque names. The magicindicator package already exposes `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` under `buildins.commonnavigator.abs`. So I import those and override `getCount`, `getTitleView` and `getIndicator` directly. The return types become `IPagerTitleView` and `IPagerIndicator`, which the bodies already satisfy by returning a `CommonPagerTitleView` and a `LinePagerIndicator`. `i()` on an AppCompat activity is the support fragment manager, so I call `getSupportFragmentManager()` by name. The helper that ties the indicator to the pager gets a readable home: `ViewPagerIndicatorBinder.bindIndicator`. That is a new class in the `unnamed` package, and it still needs to exist there with the same behaviour as `ir.a`. I could have subclassed `ir` or kept a thin alias, but that keeps the unreadable name alive in a second place.

I'm also making `onCreate` public instead of protected. This matches what I'm doing in `HistoryActivity` and `SomeDayReportActivity`, so the report activities agree. Widening visibility on an override is legal. I should still check that `BaseActivity` doesn't declare it in a way that clashes.

What must not change: the count stays 2. The normal and selected colours stay `text_light_gray` and `text_white`. The indicator keeps `MODE_EXACTLY` and a 26dp line width via `ResourceUtils.dpToPx`. `notifyDataSetChanged` is still called after `setNavigator` and before the pager adapter is set. The fragment order stays day then month. The binding still finds `backBtn`, `magicIndicator` and `viewPager` through `ShopReportBinding`. One edge worth a look is the title click handler: it should keep switching `binding.viewPager` to the tapped index.

For a test, I'd launch the activity and check three things. The indicator shows exactly two titles. Tapping the second title moves the pager to `MonthReportFragment`. Swiping the pager moves the selected title and the line. That last part is what the new binder helper must preserve, so it's the point most worth pinning down.